The settings fetcher refers to its stream function interface and its null and property checks through unclear short names like `h`, `g.d` and `g.b`. Readers can't tell what is being called. It should use the real RxJava and Kotlin names so the code is readable, and its behaviour should stay the same.

Today `SettingsFetcher` implements `h<SettingsApi, Object>` and overrides `apply`. It checks its argument with `g.d(settingsApi, "it")` and reads `settingsComponent.settingsEndpoint`. When that endpoint is still null it calls `g.b("settingsEndpoint")` and then `throw null`, so it fails rather than sending a request without an endpoint. From how they are used, `h` is RxJava's `Function`, `g.d` is Kotlin's parameter null check, and `g.b` raises the uninitialized-property error. Before relying on that I need to confirm that each one resolves to those same runtime classes. I am swapping them for `io.reactivex.functions.Function` and `Intrinsics.checkParameterIsNotNull` / `throwUninitializedPropertyAccessException`. I prefer this to wrapping them in local helpers, because the library names say exactly what happens. The trailing `throw null` stays as the fallback after the throwing call.

The neighbouring classes use the same names and get the same renaming. These are `SettingsApiFactory`, `BaseUrlMapper`, `IdentitySettings` and `VelnoMexApiSettings`, so the settings code stays consistent. A test should pin down three things. First, with no endpoint set, `apply` throws an uninitialized-property error naming `settingsEndpoint`. Second, a null argument is rejected. Third, a set endpoint proceeds exactly as before.